The Pix split chips on the checkout screen are driven by the order-detail tab enum. The Pix split options have nothing to do with order tabs, so the screen breaks or silently misbehaves whenever that tab list changes. The Pix split choice needs its own set of options: whole balance, typed amount, or split by people.

Today ClickAction's kind 0 casts sourceState's value to OrderTab before copying it into targetState and then calls the d2.c_2 with the Integer. PixPaymentContent builds one chip per OrderTab entry and chooses the form by ordinal. Ordinal 0 gives the whole-balance note, 1 the amount field and 2 the people field, and any other ordinal throws E0.e_2. Because the split state reuses the order-tab enum, any change to its entries shifts or breaks this mapping. The chips would also show tab values as split modes. A dedicated three-value enum, in that order, keeps the ordinal mapping aligned by construction.

The cast in ClickAction has to match the new type, otherwise the copy would fail when the state holds the new enum. Only the type changes, so the kind-0 behavior stays the same: nothing happens when first is null. The header comment needs the same update. Other files follow renamed members such as loading and refreshFailed. A test should check that each split value's ordinal picks the expected form and that kind 0 copies the selected mode.